Image loading in the egg ad view goes through an unclearly named loader, `ao`, with callbacks that implement `bl` and have methods `a(Bitmap)` and `a()`. That makes the code hard to read and maintain. Load the egg icon through Picasso's public API instead, so fallback behaviour is unchanged and the intent is readable.

Right now EggAdView loads a non-empty icon URL with `ao.a(context).a(str).a(new EggImageCallback(this, str))`. If no URL is available, it sets the bundled ic_menu_egg resource and returns. The chain reads as a request built and sent to a callback target, so I'm replacing it with `Picasso.with(context).load(str).into(...)`, which keeps the same order and the same target object. Calling Picasso directly is better than wrapping the old calls, because the callback classes then implement Picasso's `Target` with named methods.

This means EggImageCallback, EggIconCallback, ExitAdImageCallback, PushImageTarget and the other `bl` implementers have to become `Target`s. `a(Bitmap)` becomes `onBitmapLoaded`, `a()` becomes `onBitmapFailed`, and `onPrepareLoad` is added as an empty method. Every `ao` call site, such as FacebookNativeLoader, EggAdLoadListener and MobileChargingAdView, needs the same rewrite, and I still need to check the remaining ones. The shake logic after the load is untouched. A test should confirm that a failed load still falls back to ic_menu_egg on both icons.